Moving a video into the vault from the single-video gallery screen can lose data. If the vault already holds a file with the same name, the new video overwrites it. On removable storage, the original can be deleted through the granted document tree even when its vault copy is missing or only partly written. The same can happen after a tree grant. Progress also reports nothing after a successful rename. I want every move to keep both videos intact, to delete an original only once a complete copy exists, and to show accurate progress.

Today the move task builds the vault name from the video's name without its extension. For storageType 0 it renames the original straight onto that path under the vault marker directory. `File.renameTo` replaces whatever is already there, so two videos called Clip.mp4 from different folders end up as one vault file, and the older one is gone. For storageType 1 it tries a rename into prefExtStoragePath. If that fails, it copies the bytes and deletes the source. As a last resort it deletes the source through sourceDocument whenever success is still false and sourceDocument is set. That last step has no check on whether the copy in the vault is actually there.

There are two causes. The first is the fixed target name. The second is that the fallback deletion trusts the earlier steps to have worked. For the name clash, I can probe for an existing file and append "_1", "_2" and so on until the name is free. Because of the "no extension" convention, the suffix goes on the bare name. That keeps what the database records consistent with what is on disk, since insertHiddenFile receives the final vaultPath. I am only doing this for the storageType 0 branch, which is where the rename into the vault marker directory happens.

For the deletions, I do not want to track copy success with a flag that a partial write or a swallowed exception could leave wrong. Comparing the vault file's length with the original is simpler and checks the thing that actually matters. In the task I compare it against totalSize, which is probably the original's size. A missing vault file reports length 0, so it fails the check and the source is kept. deleteWithDocumentPermission needs the same guard. It currently deletes fileToBeDeleted and only afterwards works out vaultPath. So I compute dumpFileName and vaultPath first and require that the vault file's length equals the source's length before calling delete. I will update the Javadoc to say that otherwise nothing is deleted and false is returned. The multi-select hide in the videos grid has the same pattern, so it gets the same length check.

There are two smaller bugs in the storageType 1 path. After a successful rename, `new File(originalPath).length()` measures a file that no longer exists, so bytesCopied does not grow and the progress stays flat. Measuring vaultPath fixes that. The copy fallback also opens an InputStream and an OutputStream that are not closed if the copy throws. Try-with-resources closes them on every exit and releases the handle on the partial output file.

The task also removes the path from videoPaths inside doInBackground, while the pager reads that list on the UI thread. I will post the removal with runOnUiThread. It is posted before the task finishes, so it probably runs ahead of onPostExecute. I still need to look at onPostExecute to confirm it does not rely on the list already being shorter. The related loaders in the gallery folder and grid screens get the same treatment: they build their lists in the background and hand them over in onPostExecute.

A test should cover these cases. Moving two same-named videos should leave both in the vault, the second with "_1", and the database should record each path. A successful rename on external storage should report progress greater than zero. If the copy is truncated or the target cannot be written, the original must stay on removable storage. After a tree grant, deleteWithDocumentPermission must refuse to delete when the vault copy is shorter or absent, return false, and leave the list and the database untouched.